In the push supplier and pull consumer proxies, suspend, resume and the third status-related operation report an OBJECT_NOT_EXIST failure by naming the admin object rather than the proxy itself. The resulting ObjectNotExist exception should identify the proxy whose underlying object is gone, so callers can tell which node failed.

Today, when the remote call inside suspend, resume or the third operation (the one with the switch that asserts on an unexpected case) hits OBJECT_NOT_EXIST, the code throws ObjectNotExist(adminObj_). A comment even calls this out as deliberately unlike destroy. It is misleading: the object that vanished is the proxy, and reporting the admin makes the failure look like it happened one level up. Other paths, destroy apparently among them, probably already report this. So I construct ObjectNotExist with this and drop the comment, since the asymmetry it describes no longer holds. NotConnected handling and the true/false returns stay as they are.

PushSupplierObject and PullConsumerObject have the same three catch blocks, so both need the fix. The remaining proxy classes probably do too and still need checking. A test should make the underlying proxy raise OBJECT_NOT_EXIST on suspend, resume and the third operation, then assert that the thrown ObjectNotExist refers to the proxy, not its admin.